The Bluetooth methods that the web page calls through the JS bridge are fragile. A malformed device address passed to connectBle makes the adapter throw instead of giving the page the normal "device not found" callback. disconnectBle touches the read thread from the bridge's own thread, while the connect path works on the UI thread, so the two can race. Both calls should fail cleanly and behave predictably.

In connectBle I pass bleInfo straight to bluetoothAdapter.getRemoteDevice inside runOnUiThread. getRemoteDevice throws IllegalArgumentException when the string is not a valid hardware address. That exception fires on the UI thread, so the page never gets onBleConnectCallback(-1, ...) and the app probably crashes. I'll add a BluetoothAdapter.checkBluetoothAddress check to the same ternary that already handles a null adapter. A bad address then yields a null device and goes down the existing failure path, with the existing message. Checking up front is simpler than wrapping getRemoteDevice in a try/catch.

disconnectBle runs on the JavaBridge thread. It calls readThread.stopTask() and nulls the field with no synchronization. The connect path creates readThread inside runOnUiThread, so a disconnect could see a half-set field or be overwritten. I'll post the stop-and-clear to the UI thread so every access to readThread happens on one thread. Any other code that reads readThread still needs a look to confirm it also runs on the UI thread.

Tests should pin down three things: a malformed or empty address produces the -1 callback and no exception; a valid address still connects; and calling disconnect right after connect leaves readThread null.